The choose-map settings screen is stuck on the old list, presenter, resource and theme plumbing that the rest of the settings and licence code has since moved away from. It should use the current types. Each selectable map row should be backed by the same per-map view model as the licence-aware map list, so that a row knows its licence state. When the theme changes, the list divider should take the theme's divider colour, and the list should refresh itself. Rows should keep the positions they get today, with no gaps from non-selectable entries.

Today the activity builds its list through an `AdapterBuilder` that produces a `ListAdapter`. It feeds each `SelectableMapItem` from `AvailableMapItemsUseCase` into a `MapItemPresenter` wrapped in a `MapItemBinder`. It styles the list with a `ThemeApplier` built from a `ResourceProvider`. It listens to `themeRepository.observeTheme()` with a `ThemeObserver` whose `onSuccess` applies the map theme name and calls `notifyChanged()` on the stored adapter. Elsewhere the code base now passes `ResourceAccessor` where `ResourceProvider` used to go, for example in `LicenseStateViewModel` and `GooglePlaySubscriptionPurchase`. `AvailableMapItemViewModel` is the per-map row model, and it now implements `HasPosition`. This screen is the odd one out and needs to follow.

My plan is to move the field types to `ResourceAccessor`, `MapAvailabilityUseCase` and `Chain`. Each map row is built through `ChainBuilder2`: the online or offline item source goes in as the first step, and each binder is added as an interceptor. Each row gets an `AvailableMapItemViewModel` instead of a presenter. That view model also takes a licence manager, and I pass `LicenseManager.getOrCreateInstance()` so the row gets the shared instance. Its other arguments stay in the same order: schedulers, navigator, item, use case, index. Selectable entries are now recognised as `MapItemOption`.

The starting index moves from `MapItemType.CHOOSE_MAP_ITEM` to `SettingsOrder.CHOOSE_MAP_ITEM`. I keep the counting rule exactly as it is. The index starts at that ordinal and increases only when an entry is a selectable option. Other entries are skipped and leave no gap, so with ordinal 2 and items [selectable, other, selectable] the rows get 2 and 3, as the comment says. I should check that `SettingsOrder.CHOOSE_MAP_ITEM` has the ordinal the rest of the settings list expects. If it differs, every row shifts.

For theming, the styling object becomes an `ItemDecoration` built from the resource accessor. The binding setter becomes `setItemDecoration`, so the layout's data-binding variable probably needs renaming to match, and that still needs a look. A theme change now sets the divider colour from `theme.getColors().getDividerColor()` rather than applying the map theme name. I treat `observeTheme()` as a stream and subscribe with a `DisposableObserver`. That means `onNext` does the work, `onError` keeps ignoring errors as before, and `onComplete` must be present but does nothing. I considered keeping a single-shot style callback, but the observer type has to match the source's type. The screen should also react to every emission, not just one.

The ordering in `onCreate` stays as it is. The adapter is created and stored before the subscription starts, so an early theme emission can refresh it. The null check on the captured adapter stays, in case the field is still null when an emission arrives. A refresh is now `refresh()` on the `Chain` rather than `notifyChanged()`. Subscribing on the secondary provider and observing on the primary one is unchanged, so the divider colour and the refresh still run on the primary provider.

A test should pin down three things. First, with a mixed list of selectable and other items, the created view models get consecutive indices starting at the `SettingsOrder.CHOOSE_MAP_ITEM` ordinal, and non-selectable entries get no binder. Second, the online or offline item source is picked by `AppBase.isOnlineVersion()`. Third, one theme emission sets the decoration's divider colour to the theme's divider colour and triggers one refresh of the stored adapter, while an error emission changes nothing and does not crash.